On a jackpot hit, the panel should freeze the meter for the tier that hit and every lower tier, then unfreeze all meters at the next update. Today the panel ties this to a spin-count array and a tier-activation call, not to its meter counters.

Right now the method first loops over this.spinCount.length calling setTierActive(i, true). It then falls through the switch, hiding the grand, major and minor actor pairs and calling setTierActive(2/1/0, false). The comment says meter index 2 pairs with grand, 1 with major and 0 with minor. So the intent is to control the meter counters, but the loop bound is a spin count, which is unrelated to how many meters exist. The call also toggles something called a "tier" rather than pausing a counter. I'll bound the loop by this.counters.length and use setCounterPaused with the boolean flipped: false to resume all, true to freeze each hit tier. I still need to confirm that both exist on BonusMeter.

The fall-through stays as it is. The case with no match under default still leaves every counter running. A test should check that after a major hit, counters 1 and 0 are paused and 2 runs. It should also check that a later minor hit resumes 1 and 2 and pauses only 0.